On the song playback screen, the font size, font style and theme dialogs and the banner ad setup call builder methods under short, unclear names (such as `b` and `c`) instead of the documented dialog and ad API. The screen probably does not build against the libraries it uses. The goal is for the three dialogs to appear titled "Change font size", "Change font style" and "Change Theme", each with its options. The banner request should keep registering the same test device, so the screen builds and works again.

In this activity, `showFontSizeDialog`, `showFontStyleDialog` and `showThemeDialog` each create an `AlertDialog.Builder`. Each one calls `b(...)` with a title string, attaches its options through `setSingleChoiceItems`, and stores the result of `c()` in the `dialog` field. The banner setup in `onCreate` calls `adBuilder.b(...)` with the test device ID before `build()`. The intent of the one-letter calls is clear from their arguments: set the title, show the dialog and return it, and register a test device. But those names are not the builder methods the code should depend on, and the surrounding calls (`setSingleChoiceItems`, `build`, `loadAd`) already use the readable API.

I will use the documented names: `setTitle` for the title, `addTestDevice` for the device ID, and `show()` in place of `c()`. I choose `show()` over `create()` followed by a separate `show()` because the dialog has to be on screen and also kept in `dialog`, probably so the choice listeners can dismiss it. `show()` does both and returns the `AlertDialog`. The item arrays, the `-1` initial selection and the listener classes stay as they are. So does the `appHelper.loadInterstitial("text")` call after the style dialog.

The same pattern appears in the song list and contact activities, in the ad listener classes and in the app support helper. Those need the same rename in order to compile together. A test should open each dialog and check that it is showing, has the expected title and item count, and that `dialog` refers to it. It should also check that a banner request still builds with the test device.